The course content-updates screen is built around classes named "QuasaLix": the fragment, presenter, view, package and model. The name says nothing about what the feature does. Rename the feature so its package, classes and methods say "content updates", and keep the behaviour the same.

The presenter behind the course "Updates" tab fetches a course's pending content updates and lets a tutor accept them. Its code lives in the app.quasalix package, under names like QuasaLixFragment, QuasaLixPresenterImpl, fetchQuasaLix and showQuasaLix. That name is unclear and doesn't match the screen or the doc comments, which already call these content updates. I'm moving the package to app.contentupdates and renaming the classes and methods to match, for example fetchContentUpdates, showContentUpdates and GetContentUpdatesModel. This is a rename only: no logic changes.

In this injection helper, the instanceof check and the presenter construction have to name ContentUpdatesFragment and ContentUpdatesPresenterImpl. The constructor arguments stay the same: dataManager, schedulerProvider and the activity's compositeDisposable. The same rename has to reach every reference: ContentActivity, OnlineBatchDetailActivity's FragmentListener and UPDATES tab, the DataManager call getContentUpdates, and probably layouts or other injectors, which still need a look. The presenter test moves with the code. It still pins down that a tutor sees three updates and can accept them, and that a student gets the "Only a tutor can accept content updates" error.